The past orders list breaks when the server sends an order line without a quantity or price, and the other orders stop showing. Lines with missing values should still be listed, without a line total, so a single incomplete item doesn't hide the rest.

In the adapter's bind code, the line total is `Double.valueOf(order.getQuantity())` times `Double.valueOf(order.getPrice())`, formatted to three decimals with " BD". If either getter returns null, `Double.valueOf` throws before anything is set. The binding assumes both fields are always present, as the comment above it says, but the server's data doesn't guarantee that. So a single line missing its quantity kills the whole list.

I'll compute the total only when both `getQuantity()` and `getPrice()` are non-null, and otherwise skip setting the text and typeface for `totalofitem`. I won't substitute a default, such as treating a missing quantity as 1 or showing 0.000 BD, because that would show the customer a figure the server never gave. I'll update the comment to say the total is left out in that case. A test should take a stubbed past order, remove "quantity" from one item, and then open the orders screen. It should check that the item names, including "Classic Burger", still appear and that the complete lines keep totals such as "2.400 BD" and "2.500 BD".